When editing an exchange item, a validity period shorter than 30 days is accepted and saved, even though the form is meant to reject it with "有效期不能小于30天". Short periods should be refused on save, and periods of 30 days or more should still go through.

In ExchangeUpdateActivity the save check first rejects a begin date after the end date. It then divides the end-minus-begin milliseconds by 30 days (1000L * 60 * 60 * 24 * 30) and compares the result with `< 0`. The division is integer division, so any span under 30 days truncates to 0. That branch can never fire for a non-negative span, and negative spans are already caught by the earlier branch, so the toast is dead code. Comparing against `< 1` makes any span under one full 30-day unit fail, including equal dates. A span of exactly 30 days still passes.

The existing test for editing a rejected item should pin this down. With an end date too close to the begin date, tapping save should show the "有效期不能小于30天" toast and keep the activity open. Setting a later end date should then let the save finish as before.